In the boss advancement loop, the flag that picks the CHALLENGE frame and the 500 experience reward is named `queen`. It is true for both fae_queen and storm_wyrm, so the name misleads anyone reading the code. It should be renamed to say what it means, with no change in behaviour.

For each entry in the boss table, the loop looks up the ModBosses entry and sets a boolean that is true when the id is "fae_queen" or "storm_wyrm". That boolean picks AdvancementType.CHALLENGE over GOAL and 500 over 150 experience. The comment above it already says both bosses get the challenge treatment, but the variable is still called `queen`. That reads as if only the fae queen qualifies and invites a wrong edit later, such as dropping storm_wyrm or adding another boss under a different check.

I could pull the ids into a set or add a field on the boss spec. A plain rename to `challenge` fixes the readability problem with the least risk, and it matches the frame it selects. The variable is local, so only its two uses in the `add` call change. Generated advancement data should come out identical, so comparing datagen output before and after is the useful check.